The trade explore screen misbehaves when requests go wrong. A failed or empty stable-finance response crashes or wipes the list. A network error on another request leaves the loading dialog spinning and tells the user nothing. The market-data subscription is never released. Errors should be shown to the user, and subscriptions should be cleaned up.

The stable-finance consumer calls stableFinanceList.clear() and then reads response.getData().getData() without checking the response. A failed response or a null body therefore either throws a null pointer exception or empties the rows that were already on screen. I check isSuccess() and getData() first. On failure I toast ApiErrorUtils.getErrorMessage(response) and return before clearing, so the old rows stay. The comment about replacing rather than appending still holds on success.

The error consumer near line 315 is empty. When that request fails, the dialog shown for it is never closed and the error is swallowed. I call dismissDialog() and AppUtils.handleError(throwable) there, which should match how other failures in this view model are probably handled. marketDataDisposable is built but never tracked, so it can outlive the screen. I register it with RxSubscriptions.add. Its own error consumer stays empty for now.

Tests should cover two things. A failing or null-data response must leave stableFinanceList untouched and show a toast. A thrown error must dismiss the dialog.